The helpers that conversation-screen tests use live only inside ConversationScreenTest as package-private statics. These include opening the first conversation from the launcher the way a user does, writing a dummy file of a given size, building a message with an attachment, and binding a view holder at a position. New tests for sending my location and resending a failed message sit in a different package and need exactly these steps. Right now they cannot reach them without copying code. The helpers should be shared so every UI test drives the app the same way.

ConversationScreenTest holds four static helpers with no access modifier. openFromLauncher builds MainActivity, waits for conversationRecyclerView to have a child, clicks the first row, takes the started Intent through shadowOf, and builds a ConversationActivity from it. file writes a zero-filled file of the requested size into the application's files directory. withAttachment starts from TestSupport's message(...) and sets the attachment path and MIME type. holderAt asks the adapter to create and bind a holder for a position. Being package-private, they are only visible inside com.quadatec.msgservice.ui, and the new SendTest lives in com.quadatec.msgservice.third.activity.

I could make the helpers public where they are and have SendTest import them from ConversationScreenTest. That would tie one test class to another, so a change to the screen test could break the send test. Copying them into SendTest would let the two versions drift. TestSupport already holds the shared pieces these helpers lean on, such as await, io, conversation, message, text and value. So I'm moving all four into TestSupport as public statics with their bodies unchanged. Both test classes will then pull them in by static import.

In ConversationScreenTest this means adding static imports for file, holderAt, openFromLauncher and withAttachment from TestSupport. The imports that only the helpers needed can go: Intent, shadowOf, Robolectric, MainActivity, File and FileOutputStream. IOException stays because the test method still declares it. TestSupport picks up the matching imports: Intent, ConversationActivity, MainActivity, Robolectric, RuntimeEnvironment, File, FileOutputStream and IOException. I'm also dropping awaitRows from TestSupport. I still need to check that nothing else in the test tree calls it, or the build will fail. Separately, MyLocationActivity's Geocoder becomes a field created in onCreate rather than a local in searchPlaces, probably so the send test can swap in canned addresses.

There are edge cases worth keeping in mind now that these helpers are shared. openFromLauncher clicks child 0, so a test must seed exactly the conversation it wants first, as SendTest does with a single insert before opening. file always writes into the same files directory by name, so two tests reusing a name would overwrite each other's file. That is fine under Robolectric's per-test application, but it is worth knowing. holderAt creates a fresh holder and does not inspect an attached child, so it works even for positions that are off screen.

Since this is purely a relocation, the behaviour to pin down is that nothing changes. ConversationScreenTest should still show each message type with its holder, page older messages and mark them read, exactly as before. SendTest should compile against the public helpers and be able to open the seeded conversation, build attachment messages and bind holders from its own package.